Several screens still use leftover Java-style idioms: casting the result of findViewById to a concrete view type, and adding !! to values that are already non-null. This clutters the code and draws compiler warnings. The wanted outcome is idiomatic Kotlin with no change in behaviour.

In ProfileFragment the RecyclerView is fetched with findViewById typed as View and then cast with "as RecyclerView". The generic form findViewById<RecyclerView> returns the right type directly, so the cast goes. In the history-loading code, db.getHistoryDao() carries !!, and so does each history element in the log loop. That suggests both are probably declared non-null on the DAO and entity side, which makes the operators redundant, and the compiler flags them. I still need to confirm the signatures of getHistoryDao and getAll: if either is nullable, dropping !! won't compile instead of silently changing behaviour.

The same cleanup applies to the other screens. Toolbar lookups use findViewById<Toolbar>. WorkoutCompletionActivity's database can keep its inferred AppDatabase type, which removes the RoomDatabase import and the downcast. Unused android.view.View imports go too. No test needs to cover this beyond a successful build and the profile history list still loading.